The binding adapters in ViewConverters no longer compile after related changes elsewhere in the project. The date helpers they use (year, month and day counts, date formatting, actual-date calculation) are probably no longer reachable from this file without explicit imports. The family list models now expose the head-of-household fields under upper-case names such as HOHName, HOHDOB and HOHMobile. The error-animation helper is now called as an extension on the view. Please bring ViewConverters in line with these so the module builds, keeping the behaviour of the name-of-head, mobile-number and error bindings exactly as it is today.

ViewConverters calls getNumberOfYears and, probably elsewhere in the object, getNumberOfMonths, getNumberOfDays, formatDateForPattern and calculateActualDate, all without qualifying them. These now seem to live as members of a DateUtils object in org.elrolia.base.utils. I plan to import each one by name from DateUtils rather than prefixing every call site. That keeps the many call sites in this large object as they are and makes the dependency visible at the top of the file. I still need to check that no other class also declares these names and would clash with the imports.

The family models appear to have been reshaped. NewFamilyListAdapterModel and MREFamilyListAdapterModel now seem to carry HOHName, HOHDOB and HOHMobile instead of hohName, hohdob and hohMobile. Why the casing changed is unclear to me, but the adapters have to follow it. Both setNameOfHead overloads should read HOHName and pass HOHDOB to getNumberOfYears with BaseApplication.kronosTimeInSeconds, as they do today. setMobileNumber should keep its greater-than-zero check, now on HOHMobile, and keep the masked "xxxxxxxxxx" output. Any layout XML or other Kotlin code that still reads the old property names probably needs the same rename, so I should search for them.

The error adapters on TextInputLayout, LinearLayoutCompat and RelativeLayout currently call animateError(this, isError). That helper now appears to be an extension function, so each becomes this.animateError(isError). The adapters' names and attributes stay "error", so bindings need no changes. A test, or a quick instrumentation check, should confirm three things. The name-of-head text still shows the name and the computed age in years. The phone label is masked only when the mobile number is above zero. The error animation still runs when error is true.